The per-module "affected-commands" lists in ChatConfig have misleading names. Each list is loaded from one module's config: cap limiter, anti-chat-flood, spam blocker, chat cooldown and auto grammar. But the fields are named as if they belonged to contexts: commands, signs, anvils, books and chat. Anyone reading the command filter sees the spam blocker checked against "affectedCommandsForAnvils" and reasonably suspects a bug. Please give these fields names that say which module's command list they hold, so the code reads correctly and is easier to maintain. Runtime behaviour should stay the same.

ChatConfig holds five public lists that the reload code fills from the "affected-commands" key of five module configs. The lists are lowercased and cleared before each reload. The mapping is capLimiterConfig into affectedCommandsForCommands, antiChatFloodConfig into affectedCommandsForSigns, spamBlockerConfig into affectedCommandsForAnvils, chatCooldownConfig into affectedCommandsForBooks, and autoGrammarConfig into affectedCommandsForChat. The names look like leftovers from a context-based scheme that sits next to processAnvils and processBooks. They have nothing to do with what the lists actually hold. In CommandFilterListener, the anti-chat-flood check reads the "Signs" list, the cap limiter reads the "Commands" list, and the spam blocker reads the "Anvils" list. The wiring is correct, but the naming invites someone to "fix" it into a real bug.

I'll rename each field after its source module: capLimiterAffectedCommands, antiChatFloodAffectedCommands, spamBlockerAffectedCommands, chatCooldownAffectedCommands and autoGrammarAffectedCommands. I'll keep each field paired with the same config it loads from today. That way the rename cannot change which module consults which list. Another option is a map keyed by module name or a small holder per module. That would touch more call sites for no functional gain, so a plain rename is enough here. I'll leave the raw List type and the clear-then-add pattern alone too; tightening generics is a separate change.

Because the fields are public, every reader must be updated in the same change or the build breaks. CommandFilterListener uses three of them in its anti-chat-flood, cap limiter and spam blocker conditions. Those must switch to the new names without any change to the surrounding logic. That logic still checks the lowercased first token of the message against the list, and it still treats an empty list as "all commands". The chat cooldown and auto grammar lists are probably read further down in that listener or elsewhere. I still need to search the project for every use of the old five names, including any other listeners.

The compiler catches anything I miss, so the main thing a test should pin down is unchanged behaviour. After a reload, each module's list should hold exactly the lowercased entries from that module's own "affected-commands" config. An empty config should leave the list empty, which the listener treats as matching every command. A command that appears only in, say, the spam blocker config should trigger the spam blocker check but not a check whose list is non-empty and lacks it.